The word pages under PhoneticFragment (hbWordMain, hbWordRead, hbWordWrite, PhoneticFollow, PhoneticExercise) no longer match the shared members they rely on: the base fragment's page-name field, the current-book identifier on MainApp, the activity's navigation and permission helpers, and the screen-width value. Pages also disagree among themselves on which book field names the folders and cached audio. The pages should build again against the shared code and agree on one book identifier, so a book's image folder and cached audio resolve the same way on every page.

In hbWordMain, onCreateView stores the page name in pendingText. onViewCreated builds the image folder as filesDir + "/book" + currentBook.bookId + "/img/". Both audio playback paths look for a cached file named videoCacheDir + bookId + "_" + audioName. If that file is missing or empty, they fall back to the proxy URL with "&filename=" and the audio name appended. The shared base class and the current-book object now use different member names, so these references have to follow. The related pages mix identifiers: hbWordRead uses currentBook.id, while the others use bookId.

I am moving every book-derived path in this file to currentBook.currentBookIndex, and the page name to the base field text. I am doing the same across the sibling fragments instead of leaving an alias for the old names. The reason is that the cache file name is shared: a file that one page looks up as "<book>_<audioName>" has to be the same file on every page. If one page kept a different field, the lookup would quietly miss the file and stream every time. The exists/length check and the proxy fallback stay as they are. The sibling pages also pick up navController, checkAndRequestPermissions and MainApp.screenWidth.

Edge case: if currentBookIndex holds a different value from the old field, files already cached or folders already created under the old prefix will no longer match. Playback probably still works through the proxy fallback, but it is worth checking. A test should pin down that, for a given book, the image-folder path and the cached-audio path come out identical in hbWordMain, hbWordRead, hbWordWrite, PhoneticFollow and PhoneticExercise.